On the deliver detail list screen, the pull-to-refresh and load-more spinners sometimes keep spinning. The main list's indicators are never cleared after a request finishes. The side menu checks the wrong page counter and never stops load-more on error. A parsing failure leaves the loading dialog open and the side menu empty. Every path should return the UI to an idle, usable state.

In the main list request's finishing callback, the code only dismisses the loading dialog when isShowLoading is set. It never tells xRecyclerView that the refresh or load-more has finished, so the header or footer spinner stays up. I'll end it there, calling refreshComplete when pageNum is 1 and loadMoreComplete otherwise, so both success and failure get cleared. The side menu's two onError handlers test pageNum, which is the main list's counter, not sidePageNum. As a result the side refresh only stops by coincidence, and a failed side load-more never calls stopLoadMore. I'll switch both to sidePageNum and add the else branch.

In the side data parsing, the catch block only prints the stack trace. That leaves the loading dialog showing and mSideView without data. I'll dismiss the dialog and push whatever partNoSideDataList holds, using the same "#fbfbfb" background the normal path probably uses. A test should pin down that the spinners stop on page 1 and later pages, for both success and error, and that malformed side data still closes the dialog.